The local file finder misbehaves in two ways. If a second search starts while an earlier one is still waiting to run, the earlier search can end up using the second search's file type, so it returns the wrong kind of files. Also, when two of the storage roots it walks are really the same folder reached by different paths, for example a symlinked alias of the main storage, that folder is scanned twice and its files show up twice. Each search should return only its own file type, and each real folder should be walked only once.

Right now `startScan` validates the type, writes `targetFileType` on the calling thread, and then posts `doScan` to `workerHandler`. `isTargetFileType` reads that field on the worker thread while the walk runs. Because the handler runs tasks one at a time, a scan can sit in the queue while another runs. If the caller starts scans for images and then videos quickly, the second call overwrites the field before the first queued task reads it. The first scan then filters for videos. The comment above the assignment already admits the field is read on the worker thread. The write just happens at the wrong time.

The fix is to trim the type into a local value on the caller thread and capture it in the posted lambda. The lambda assigns `targetFileType` as its first step and then calls `doScan`. Every read of the field happens on that same worker thread, and scans run in order, so each scan sees its own type for its whole run. Passing the type as a parameter through `doScan` down to `isTargetFileType` would also work, but it touches every method on the walk path. Moving the assignment is smaller and keeps the field. The comment in `isTargetFileType` about the null switch needs to say that each posted scan sets the field before it runs, not that `startScan` does.

Duplicates come from `getMultiLocalStoragePaths`. The `contains` check uses `File.equals`, which compares path strings. So `/storage/self/primary` and `/storage/emulated/0` count as different roots even when one links to the other, and the same tree gets walked twice. I'll store every root in canonical form and compare canonical forms. That covers the default external root, the parent of the public Downloads directory, and each custom path. I'll canonicalize the custom path before its exists, isDirectory, canRead and duplicate checks, so the check and the stored root are the same object. For the first two roots, `exists` and `canRead` still run on the original path, which should give the same answer as the canonical path. Comparing inode identity isn't available through `File`, so canonical paths are the practical choice.

`getCanonicalFile` throws `IOException`, so `getMultiLocalStoragePaths` now declares it. The caller in `doScan` needs checking to make sure the exception is caught and turned into an error the listener hears about, rather than silently killing the worker task. Canonicalizing a path that doesn't exist usually succeeds and gives back a normalized path, so the exists check after it still drops those paths quietly. The root order stays the same: default, then public, then the custom array.

Tests should pin down two things. First, two `startScan` calls made back to back with different types each deliver only files of their own type. Second, a root reachable through a symlinked alias yields each file once. Other tests around copying may also need to wait for toasts if that work moves off the UI thread.